The profile-photo test and the code it exercises use bare magic numbers: 188 for the picture-selector request code and -1 for a successful result. This makes intent unclear and lets the test drift from the activity. Both should use the library's and Android's named constants.

Right now MyInfoActivityTest drives the photo upload by calling onActivityResult(188, -1, ...) with an intent carrying the picked LocalMedia. Then it waits until the stored account photo path contains "/ta/". The numbers only work because MyInfoActivity hard-codes the same 188 in forResult and its case label, and compares the result code against -1. I'm replacing those literals across MyInfoActivity and MyFragment with PictureConfig.CHOOSE_REQUEST, PictureConfig.SINGLE and RESULT_OK. The test should then send the same symbols, PictureConfig.CHOOSE_REQUEST and Activity.RESULT_OK. That way it follows the activity rather than repeating numbers that could silently diverge.

The "picture.result" extra key stays a string here. I'll leave it as is in this pass, though it probably also has a constant worth checking for later. The test keeps pinning the same behaviour: an OK result under the selector's request code uploads the image and updates the saved account photo. MyFragmentTest gets the same treatment for the logout index.